The live data holder that the interpretation cache and other view models publish through has an unclear name, and so does its publish method (`k`). Readers can't tell what a publish does or which thread may call it. The calls should read clearly, with behaviour unchanged.

In this file, the interpretation callbacks publish `new ArrayList(interpCacheViewModel.items)` through `getCache().k(...)` in three places: after an incoming result, in the `status == 2` branch once `currentIndex` advances, and after a selected item gets its `src`, `tranLang` and `tran`. The name `k` says nothing, so readers can't tell whether publishing is synchronous or safe from a callback thread. I plan to give the holder a descriptive type and call the method `setOrPostValue`, which says it sets or posts depending on the calling thread. I still need to confirm that `k` really behaves that way, because these callbacks probably run off the main thread.

I could keep `k` and only add a comment, but every caller would still read as opaque. So I am renaming the type and the method everywhere in one go. That covers `InterpCacheViewModel`, `AiDrawViewModel` (including `liveRecords`), `SimulInterpViewModel`, the translation listeners, and the dispatchers. It also covers `AIDrawActivity`, where `e(...)` becomes `observe(...)`. Each publish must still pass a fresh copy, never `items` itself. A test should check that a publish from a background thread reaches a main-thread observer, and that the delivered list is not the same object as `items`.